The image editor's contrast panel, along with the brightness, saturation and vignette tools, refers to the photofilters sub-filter classes by their "Subfilter" spelling. The library declares them as "SubFilter", so these tools need to match that name for the editor to build again and run its filters.

In ImageEditorContrast, when the seekbar value is not 9, a Filter is built with a ContrastSubfilter wrapped around get_convertedcontrast(contrast), then run over bitmapcontrast. The class in com.zomato.photofilters.imageprocessors.subfilters is spelled ContrastSubFilter, so the import and the constructor call both use the wrong name. Java is case-sensitive, and the reference does not resolve.

I fix the spelling in place and do not wrap or alias the class, since only the name differs. The argument, the `!= 9` check and the processFilter call stay as they are. The brightness, saturation and vignette fragments have the same mismatch, so I fix them the same way. Any other users of these sub-filters still need a look. The real test is that the project compiles; beyond that, applying a non-neutral contrast should still change the preview bitmap.